Every read of an activity's view binding, such as CreatePdfActivity's file name and password fields, needs an explicit cast to the concrete binding class. The casts are noisy and easy to get wrong. Call sites should read their binding fields directly, with the same behavior.

In the keyboard runnable, both branches take CreatePdfActivity.getBinding(), cast it to ActivityBinding, and then pull tietFileName or tietPassword. Each field is null-checked and then passed to CommonUtilKt.showKeyboard. The cast exists because getBinding() apparently returns a general binding type. That forces every caller to restate the concrete class. The same pattern appears in the click listeners, the editor action handler and the dispatch callback, with DrawerActivityBinding, RenameDialogBinding, HomeActivityBinding and SearchBinding. Those files need the same treatment.

Dropping the casts only compiles if getBinding() on these activities is already typed to their own binding. That probably means a generic type parameter on the shared base activity. I still need to check that each activity declares the right type. Behavior should not change, because a wrong cast would have failed before as well. The checkNotNullExpressionValue guards stay as they are. A test should confirm that tapping the name and password fields still opens the keyboard on the correct field.